The stubs and skeletons that carry a trading session name still marshal it through the TradingSessionNameHelper in the cmiSession IDL package. That typedef now lives in the session package. The generated code should use it from there. The last-sale service stub is one of these: its subscribe and unsubscribe calls, both the blocking and the asynchronous forms, still reference the old package. Every site should move together, so the client and server sides use one helper. The wire format and argument order must stay exactly as they are, and each remote call must keep working unchanged.

In _LastSaleServiceStub, subscribeLastSaleByClass and unsubscribeLastSaleByClass each build a request and write arguments in IDL order. Subscribe writes the session name, the class key, the TickerConsumer listener and then the queue action. Unsubscribe writes the same arguments without the queue action. The blocking versions go through _invoke and the AMI versions go through _sendc with an ami_handler. All four write the session name with com.norrerex.idl.cmiSession.TradingSessionNameHelper. The TradingSessionName typedef is moving to com.norrerex.idl.session, so these references have to point there.

The fix is the narrowest one. At each of the four write sites I replace the cmiSession qualifier with session and change nothing else. The receivers read arguments by position, so the order of the writes must stay exactly as it is. A session name is a plain string typedef, so the bytes on the wire should probably be identical whichever helper writes them. The other cmiSession references elsewhere keep their package, such as ProductStateStructSequenceHelper in the product-state stubs. So the move covers this one typedef, not the whole package. I do not add an import or an alias, because the file already uses fully qualified helper names everywhere.

The same substitution applies to every other stub and POA that reads or writes the session name. That includes the trading-session, product-state, EOS summary, intermarket and held-order consumers, ManualReportingService, MarketDataSummaryService and OrderRoutingDestination. Writers and readers must move in step. I still need to search the project for any remaining cmiSession.TradingSessionNameHelper use and check that the old helper is actually gone. A round-trip test would be useful: marshal a subscribeLastSaleByClass request with the stub and read it back with the matching skeleton. It should confirm that the session name, class key, listener and queue action all arrive unchanged and in order, including an empty session name.